The printer proxy passes a bare 0 as the flags argument on every remote call. Other proxies name their flags, so it is unclear whether this 0 is deliberate. The printer calls should use the same named default as the rest of the service wrappers. Their behaviour must stay the same: each call is two-way, waits for the reply and rethrows any exception the service reports.

Each printer proxy method writes its interface token and arguments, calls remote.transact with codes 3, 4, 9 or 10 and a literal 0, then calls readException on the reply. The DeviceService proxy passes a named value instead (DEFAULT_TRANSACTION), but the Pinpad proxy also passes a bare 0 for code 14, so the printer calls are not the only ones that show a bare number. In DeviceService.getPrinter there is also a local defaultTransaction that reads Printer.PrinterStub.DEFAULT_FLAGS and is never used. That confirms the constant already exists on the printer stub, so I can reuse it rather than add another one. Once the printer calls use it, that dead local can go, and while I am in that getter I will give the parcel and binder variables clearer names.

The risk is the constant's value. It probably is 0, but I need to check it. Every one of these methods reads the reply, so the flags must not include a one-way bit, or readException would run on an empty reply. A test should use a fake IBinder that records the code and flags for each printer method. It should assert that each call sends DEFAULT_FLAGS with the same code as before and that one-way is never set. It should also check that a reply carrying an exception is still rethrown.